The part and detail selection listeners are still tied to the old race menu type. The part-picker screen, meaning the parts menus, their panels and the garage scene's panel, now uses the carousel screen type and its option-applying call. SelectPartListener needs to follow so picking a part upgrade still works and the project compiles.

Right now SelectPartListener keeps a RaceMenu reference and, on invoke, casts its argument to PartSelectionMenu and calls RaceMenu.selectOption with that menu's getIndex(), passing true and false as the flags. PartSelectionMenu has already moved to holding a PartCarousel, and the sibling listeners (SelectDetailListener, the panel-adding ones, SelectionChangeListener) are switching to it too. So the screen that creates this listener probably passes a PartCarousel now, and the RaceMenu-typed constructor no longer fits.

I'll retype the field and constructor parameter to PartCarousel and call PartCarousel.applyOption with the same index and the same true/false flags. The behaviour stays "select the index already chosen in the part menu". Keeping the ClassCastException risk and the flag values the same avoids changing semantics. Whatever constructs SelectPartListener still needs a look to confirm it hands over a PartCarousel. A test should check that choosing a part applies the menu's current index on the carousel.